The image component still points at the old image loader provider location and the old state-lookup helper name, and it is publicly visible. It should compile against the renamed shared APIs the other components now use, and stop being exposed outside the module.

Right now ImageComponent imports LocalImageLoader from app.provider and calls valueForState to pick the property entry for the current pseudo state and index. The shared helper is now selectStateValue in app.ui.model2, and the other components (text, icon) are being switched to call it in the same argument order: pseudoState, index, list. The loader provider is probably now exposed from an imageloader package, so the old import would break. I'll switch both references and leave the index fallback and the early return for an empty url alone.

I'll also mark the composable internal, which matches how IconComponent, TextComponent and StaticLinkComponent are being narrowed. Callers outside the module, if any, would need a look. Behaviour should not change, so a test only needs to show that an empty url still draws nothing and that the condition chosen for a given pseudo state matches what the old lookup returned.